The chat room's custom message classes (the forbid-one-user notice, the welcome message, the gift and others) each carry their own copy of the same body: a `user_id`, an `extra` text and the sender's user info. Each copy repeats the same JSON decoding, encoding and parcel code. This makes every fix or new common field a change in several places, and the copies can drift apart. The shared body should be defined once and each message should add only its own fields. The JSON on the wire and the public getters and setters must stay the same.

`ChatroomForbiddingOne` extends `MessageContent` directly and holds `user_id`, `is_banned` and `extra`. Its byte-array constructor turns the data into a UTF-8 string and parses a `JSONObject`. It picks up each of those keys when present, plus a `user` object through `parseJsonToUserInfo`. `encode` does the reverse and puts all three strings and `getJSONUserInfo()`. The class also has a `describeContents` that returns 0, the `setId`/`getId` and `setExtra`/`getExtra` accessors, and a parcel pair that writes `user_id`, `is_banned`, `extra` and then the `UserInfo` parcelable. Apart from `is_banned`, all of this is the same in `ChatroomWelcome` and `ChatroomGift`.

The problem is duplication, not a defect in one class. I plan to move the shared part into an abstract `ChatroomUserMessage` that extends `MessageContent`. It will own `user_id` and `extra`, the UTF-8 and JSON plumbing, `encode`, `describeContents`, the accessors, and the parcel read and write of its own fields. Subclasses plug in through two protected hooks, `readJson` and `writeJson`, and each override calls `super` first. I considered static helper methods that each class would call. That would still leave every class with its own `encode`, constructor and try/catch scaffolding, so most of the repetition would stay. The base class gets rid of all of it, and the hooks match how every message here already works: a common body plus zero or more extra keys.

For `ChatroomForbiddingOne` this leaves only `is_banned`. The byte constructor becomes `super(data)`. `readJson` reads `is_banned` when the key is present, and `writeJson` puts it. The `setIs_banned`/`getIs_banned` pair stays. `CREATOR` stays, and the `Parcel` constructor calls `super(in)` and then reads `is_banned`. The imports for `MessageContent`, `UserInfo` and `UnsupportedEncodingException` are no longer needed. `ParcelUtils` is still used for `is_banned`, and `JSONObject` and `JSONException` are now used by the hooks.

One subtle point is that the base constructor calls the overridable `readJson` before the subclass's field initializers run. `is_banned` has no initializer, so the value set during `super(data)` survives. If anyone later gives it a default in its declaration, that default would silently overwrite the decoded value, so I should keep it bare. The parcel layout also changes: the base writes `user_id`, `extra` and user info first, and `is_banned` now comes last instead of second. Both the writer and the reader change together, so round-trips stay consistent. I only need to make sure nothing reads these parcels field by field outside the class. The JSON keys and their meaning are unchanged, so messages already sent or stored still decode the same. Behaviour on bad input also stays the same: JSON errors are still printed and swallowed, and missing keys leave fields null.

The other message classes in the package have to move to the same base. The welcome message keeps `role_type` in its hooks and parcel, and the gift message needs no fields of its own. Callers that use `getId`, `getExtra` or `getUserInfo` should compile unchanged because the methods are inherited with the same signatures. Still, I will look for any code that referred to these classes as plain `MessageContent` and depended on something specific.

Tests should check that an encoded `ChatroomForbiddingOne` with `user_id`, `is_banned`, `extra` and a user decodes back to equal values. They should check that a payload missing `is_banned` or `extra` leaves those fields null, and that a parcel write and `CREATOR.createFromParcel` round-trip keeps all four values. The same round-trips for the welcome message's `role_type` and for the gift message would confirm that the base works without extra fields.